After the résumé PDF is generated, its pages get rendered and added to the screen's page list, but nothing brings them into view. The user sees nothing happen. The pages should appear: right away for premium users, and after the interstitial ad for everyone else.

Today PdfDoneCallback's completion handler does three things when the PDF for MainActivity is written. It stores the file on the activity and clears pdfBusy. It then posts the file to PdfPages, which draws each page to a bitmap for ActivityTask opcode 4 to append. That is the end of the flow. Nothing switches the UI to show the pages, so the work happens silently. The startup task with opcode 0 already handles showing the pages, with the premium-versus-interstitial branch, so I want to reuse it. I don't want to duplicate that logic in the callback.

I run StartupTask(this, 0) through activity.runOnUiThread, because the callback probably fires on a worker thread. The holder base class moves to app.support, so the import changes. StartupTask takes the holder so it can read the activity back.

PdfPages.post may still be rendering when the show step runs, so the order matters. A test should check both cases: premium shows the pages immediately, and non-premium goes through the interstitial first.